The customer gold-withdrawal list screen misbehaves after errors and return visits. When the server answers with a non-200 code, the pull-to-refresh or load-more spinner keeps spinning. After the list has reached "no more data", coming back to the screen still blocks paging. Each refresh also leaves a lingering timer thread behind. The list should recover cleanly in all three cases.

`onStart` resets `page` to 1 and calls `loadNoteList(0)`, but it never clears the refresh layout's no-more-data state. Once the last page has been reached, load-more probably stays disabled on later visits even though paging starts over. Calling `resetNoMoreData()` there, right after resetting the page, keeps the layout in step with the page counter.

In the non-200 branch, only an error log and an error alert run on the UI thread. `finishRefresh` and `finishLoadMore` are never called, so the indicator hangs. I'll end the matching one with a failure flag based on `style`: 1 means refresh and 2 means load-more. Style 0, the initial load from `onStart`, probably shows no indicator, so it needs nothing. The one-shot `Timer` that hides the refresh hint after 1000 ms is never cancelled, and its thread probably lingers. Keeping a reference and calling `cancel()` inside `run()` lets it end once the task fires. A test should check that a non-200 answer stops the spinner for styles 1 and 2, and that load-more works again after re-entering the screen.